The OSS upload path in FileStorageManager talks to the Alibaba OSS SDK through short, unclear names such as `d`, `t0_2`, `u0_2`, `n0.h`, `b_2` and methods like `A`, `J`, `a()` and `c()`. Nobody can tell from reading it which call creates the client, starts the upload, cancels it or builds the URL, which makes the code hard to review or debug. The OSS code should use the SDK's own published class and method names. Upload, progress, credential, cancel and URL behaviour must not change.

Today the OSS branch stores the client in a field of type `d` and the running upload in `n0.h<u0_2>`. It builds credentials by subclassing `k0.b_2`, overriding `a()` to return a `k0.f` made from `secretId`, the secret key, `sessionToken` and `securityToken`. If `stsConfig` is null it throws `b_2` with a message carrying `ERROR_CREDENTIAL_MISSING`. The client is built with `new d(application, endpoint, provider)`, and `j0.e.b()` runs when `Logger.isEnabled()`. Each upload builds a `t0_2` from bucket, object name and file path, calls `c(g0_2.a_2.YES)` and `t(...)` to attach a progress lambda, and then hands it to `ossClient.A` with an `i0.a_2` callback whose `a` and `b` methods handle success and failure. `J(bucket, name)` yields the URL, `ossTask.a()` cancels, and `ossTask.c()` checks for cancellation.

Nothing here is functionally broken. The problem is that every one of these names hides its meaning. From the types and the way they are used, each one maps cleanly onto a public OSS SDK member. `d` is `OSSClient` and `k0.b_2` is `OSSAuthCredentialsProvider`, with `a()` as `getFederationToken()` and `k0.f` as `OSSFederationToken`. `b_2` and `h0.f` are `ClientException` and `ServiceException`. `t0_2` and `u0_2` are `PutObjectRequest` and `PutObjectResult`, and `n0.h` is `OSSAsyncTask`. `i0.a_2` is `OSSCompletedCallback`, with `a` and `b` as `onSuccess` and `onFailure`. `A` is `asyncPutObject` and `J` is `presignPublicObjectURL`. The request's `c` and `t` are `setCRC64` and `setProgressCallback`, and `g0_2.a_2.YES` is `OSSRequest.CRC64Config.YES`. `j0.e.b()` is `OSSLog.enableLog()`. On the task, `a()` is `cancel()` and `c()` is `isCanceled()`.

I'll switch the imports and types to these SDK classes and leave the control flow exactly as it is. I could instead keep the short names and add comments. But comments drift, and the short names would still leak into signatures like `notifyOssUploadProgress`, whose third parameter becomes `PutObjectRequest`. Using the real API also lets IDE navigation and the SDK docs work against this code.

The risk is picking a near-miss method. The URL must come from the public presign call, not a signed, time-limited one, because success still reports it straight to `notifySceneInfo` with null scene info. CRC64 checking must remain enabled. Cancellation must behave the same in the teardown path that clears `pendingLogUploads` and nulls `ossClient`, and in `cancelTasks`. The failure callback must still log the message and return early when the task reports it was cancelled. The credential provider must still read `stsConfig` on every call, so replacing the config takes effect without rebuilding the client. It must also still throw the client exception carrying `ERROR_CREDENTIAL_MISSING` when the config is absent.

I still need to confirm that the OSS SDK artifact providing `com.alibaba.sdk.android.oss` is on the compile classpath. I also need to check that no other code refers to the old short type names through this class's public fields `ossClient` and `ossTask`, since their declared types change. The COS branch is untouched.

Tests should pin down several things. A missing `stsConfig` makes `getFederationToken` throw a `ClientException` whose message contains `ERROR_CREDENTIAL_MISSING`. A successful put reports the public object URL for the bucket and name. Progress callbacks reach `notifyOssUploadProgress` with the right percentage. Cancelling a running task through `cancelTasks` makes the failure callback exit without going further.